The auth-list manager calls the HTTP and RxJava libraries through single-letter method names (`a`, `c`) and package paths like `e.a.i` and `io.a.a.e`. These names say nothing about what each step does. The call sites should use the libraries' real, readable API, matching the other managers, so the code is clear and maintainable.

Today `fetchAuthList` posts an encrypted JSON request to "/game/AuthList" with the user's idx. It then calls `.a<List<String>>(...)` with a `ResponseParser` and hands the result to `AuthListConsumer` through `.c(...)`. The imports point at `e.a.i.RxHttp` and `io.a.a.e.Consumer`. None of these names tell a reader that `.a` turns the request into a parsed stream or that `.c` subscribes. The same opaque forms appear across the manager package and the activities.

The fix is to import `rxhttp.wrapper.param.RxHttp` and `io.reactivex.rxjava3.functions.Consumer`. Then `.a` becomes `asParser` and `.c` becomes `subscribe`. The other managers map these calls the same way, so this file stays consistent with them. The behaviour must not change: same endpoint, same parameter, same parser and consumer. This call has no `observeOn`, unlike BlackListManager's, so I add none here. It is probably worth confirming by test that the auth list still reaches `AuthListConsumer` after the rename.